Instance-wrapping providers are spread across more than one near-identical type. AppComponents2 wraps manifestInfo, preloadSettings, itself and a literal null in one type, while SignalGenerationComponent wraps itself as parser in another. The context holder also needs to be the same type everywhere it is passed. Components that hand these values to each other should use a single shared provider type and a single context holder type. Behaviour must not change: nullable arguments still give an empty provider, and self-wrapping still refers to the partly built component.

Today AppComponents2 builds four wrapped instances through InstanceProvider. There is ofNullable(manifestInfo) for schedulerProvider and manifestCollector, and ofNullable(preloadSettings) for InstanceSignalFactory. It wraps itself through of(self) for selfInstance, and it makes an always-empty provider with ofNullable(null) for ActionFactory. SignalGenerationComponent wraps itself as parser with InstanceSupplier.of(this) and exposes it through parserOf. SignalComponent reads that parser into an InstanceProvider local and passes it to DataSupplier. Two names for "a provider of a fixed, possibly absent instance" means the types have to line up wherever one component's value reaches another's factory. The constructor's ContextHolder parameter has the same problem with the contextHolder that SignalComponent reads off SignalGenerationComponent.

I want one provider type, RpProviderSource, used for all of these. I also want ContextHolder2 as the context holder type in the AppComponents2 constructor and in SignalComponent's locals. I could keep both old types and convert between them at each call site. That would leave the duplication in place and add adapter code at every crossing point. The factories already take these values as plain constructor arguments, so switching the declared type at the source and at the consumers is the smaller and clearer move.

The semantics of the factory methods have to carry over exactly. ofNullable(null) must still produce an empty provider, because emptyInstance depends on that, and the comments say manifestInfo and preloadSettings may be null. of(self) and of(this) have to keep the same reference and must not read fields, since the component is only partly built at that point. Fields such as actionProvider, windowProvider and optOutProvider are still null then. Whether of rejects a null argument the way the old type did still needs a look, so that behaviour does not shift quietly.

The consumers need checking and probably updating: SchedulerFactory, the manifest collector, InstanceSignalFactory, ActionFactory and DataSupplier. Each must accept RpProviderSource in the slot where it took the old type. SignalGenerationComponent's parser field and parserOf's return type move to the new type. SignalComponent's locals for parser and the three contextHolder reads move with them. The emptyLookup and emptyHolder construction there, which also builds from null, probably needs the same switch. Anything else that still names InstanceProvider, InstanceSupplier or ContextHolder has to be found before the old types can go.

A test should pin down four things. ofNullable(null) yields an empty provider. ofNullable with a value returns that same object. of(component) returns the identical component reference, and parserOf returns the component's own parser. Building AppComponents2 with null manifestInfo and preloadSettings should also still succeed and leave those providers empty.